In the withdrawal screen, the amount is checked twice with the same "请输入金额" prompt, once for an empty field and again when parsing. I want a single check that treats empty or non-numeric input, such as ".", as no amount, before the account type is worked out.

Right now the submit handler first returns with "请输入金额" when `withdrawals_amount` is empty. It then picks `type` from `mine_accout`, with "支付宝" giving "2" and a bank card giving "1". After that it parses the amount with `toDoubleOrNull` and shows the same toast on null. The emptiness test adds nothing, because `toDoubleOrNull` already returns null for an empty string. It also returns null for input like ".", which passes the emptiness test anyway. I keep the parse as the only gate. Dropping the parse instead would mean reaching a plain conversion that fails on ".".

I also move the `type` choice below the check, so nothing is worked out until the amount is known to be usable. The cents conversion through `df` stays as it is. A test should confirm three things. First, an empty field and "." both show "请输入金额" and send no request. Second, a valid amount goes on with the right value in cents. Third, `type` still follows the "支付宝" label.